Many activities use a method named onPraiseFinished for work that has nothing to do with praise. In MyLevelActivity it really sets up the image loader and avatar display options. That name misleads anyone reading initData. The method should be named for what it does, with no change in behaviour.

In MyLevelActivity, initData calls onPraiseFinished, then initViews, then getMyLevelData. The private onPraiseFinished fetches the ImageLoader instance. It also builds the decoding options with the default avatar drawable. The Javadoc says it must run before initViews, which needs both. Nothing about praise happens here, so the name hides that ordering need. The same misleading name shows up in many other classes, each doing unrelated work. So I am renaming it in each place to match what it does. In this class it becomes initImageLoader, which matches the renamed method in TutorMyPublishDetailActivity that does similar setup.

The method is private, and its only caller here is initData, so only that one call changes. The call order stays the same, and the body and Javadoc stay as they are. No override or interface applies to this class, so no outside caller can break. A simple check is that the avatar still shows with the default placeholder once initViews runs.